The guided tutorial view model still reaches app-wide state through the older accessors on the application instance: preferences, the context's resources, the tip preference method and the "2"-suffixed cache and photo directory properties. The application class and the preferences helper now expose these differently, so this screen is out of step and no longer lines up with the rest of the app. The guided tutorial should load its scenarios, track the tutorial tips setting and write cache and picture files exactly as before, using the application's current accessors, so that it builds and behaves the same.

Right now GuidedTutorialViewModel registers its preferenceListener through App.instance.preferences.sharedPreferences in init, and refreshTutorialTipsState posts App.instance.preferences.isTutorialTipsEnabled(). loadVellaliaRoutine and loadUserCustomRoutine both open the raw guided_tutorial resource through App.instance.context.resources. createCacheFile takes its directory from App.instance.cashDir2, and createPictureFile takes its directory from App.instance.photoDir2. All of these go through accessors that the application and preferences classes are dropping or reshaping, and the neighbouring view models are being moved to matching accessors, such as VellaliaDevice.all and VellaliaRoutine.all, while userRoutines moves the other way to getUserRoutines().

The fix is to point each call at the current shape. Preferences, the cache directory and the photo directory are reached directly on App as App.preferences, App.cashDir and App.photoDir. Resources come from App.instance.resources, since the instance is itself a context and the extra context hop is not needed. The tips flag is read from the isGuidedTutorialTipsShown property. I keep the change to a rename of accessors and avoid keeping the old names alive as aliases, because the sibling files are already moving to the new names and a double path would invite drift. The meaning of isGuidedTutorialTipsShown needs a check: it must be the same stored preference that isTutorialTipsEnabled() read, or the tips LiveData would flip meaning.

Behaviour has to stay put. The listener is still registered in init, ahead of the stepIndex initialisation, and it must be the same SharedPreferences object that onCleared unregisters from. That deregistration path is not in the hunks I am changing, so I still need to check whether it goes through App.instance.preferences and move it too. The directory handling stays as it is: the exists and mkdirs branch still posts SAVE_PHOTO_FAILED and still returns a path inside the directory when mkdirs fails. The first and !! lookups keep throwing when no scenario or uid matches. Any other App.instance.* call elsewhere in the project should be swept in the same pass.

A useful test toggles the tips preference and checks that tutorialTipsEnabled follows it through the listener. Another loads a routine whose category has a scenario and confirms that videoSteps is populated from the raw resource. A third captures a photo and asserts that the file lands under App.photoDir, with the cache file under App.cashDir.